On the screening page, confirming the city picker can crash the app. This happens when the city list is still empty, for example before city data has loaded, or when the chosen province has no cities. It also happens when the city tag list has not been set up yet. Confirming should instead do nothing harmful and leave the page usable.

In onOptionsSelect, the picker hands back only position indices. The handler reads options1Items.get(options1) right away and then turns those positions into names to look up the city. If options1Items is still empty when the user confirms, that first get throws. It also throws if options2Items.get(options1) is an empty list, because the city lookup for that position has nothing to index. At the end of the callback, cityAdapter.notifyDataChanged() is called with no null check. If the city tag adapter has not been created yet, that call fails with a null dereference.

The simplest fix is to return early at the top of the callback when the province list is empty or the selected province has no cities. Nothing has been chosen in that case, so there is no state to update, and mCityHeader stays as it was. Separately, the refresh of cityAdapter should run only when the adapter exists, so the selection flags set in the loop still apply. Tests should confirm with empty data and with a city-less province and check that nothing crashes, and also that a normal selection still updates the adapter.